The ItemManagerBinding class calls ViewDataBinding helpers through the unclear names I and g. Those names do not line up with the inflate and bind helpers that the other binding classes in the project now use, so this class drifts from the rest and may stop compiling. Its inflate and bind paths should go through the same helpers as every other binding.

Right now both ItemManagerBinding inflate overloads call ViewDataBinding.I. The one with a parent forwards parent and attachToParent. The deprecated one passes null and false. The deprecated bind calls ViewDataBinding.g and casts the result. Sibling bindings such as ItemPicBinding, ItemPicOrVideoBinding and ItemOperateMenuBinding are moving to inflateInternal and bind. The Activity* bindings that called ViewDataBinding.inflate are moving to inflateInternal as well. So the odd single-letter calls are the outlier. I'm replacing I with inflateInternal and g with bind, keeping the same argument order, R.layout.item_manager, and the cast.

I'm not renaming or restructuring the public static methods. Callers depend on them, and the deprecated overloads stay deprecated. I still need to check that the ViewDataBinding in use really declares inflateInternal and a static bind(Object, View, int) with those parameter orders. Other bindings still calling I or g probably need the same edit. A compile check plus a quick inflate of item_manager in a test would confirm that the right layout comes back and that a null parent still works.